The configurator has no reliable way to tell which screen it is being launched from. It needs to know the screen the user currently has in front of them, and must drop a screen once that screen is destroyed so nothing stale is kept. Alongside this, each screen's controllers should reset their state when the screen stops rather than at creation.

Right now BaseActivity runs initialize() on every controller at the end of onCreate, right after applyToolbarHolder(). Nothing tells the configurator which activity is in front. Every screen extends this base class, so it is the one place to report lifecycle events to app.activity.ConfiguratorPreferences without touching each screen. I report the activity in onResume, before super.onResume(), because the resumed screen is the one the user launches the configurator from. Tracking it in onCreate or onStart would be wrong when a screen is started but not yet in front. I report it again in onDestroy, after the controllers are unbound and cleared, so the tracker can let go of the instance. The tracker itself (probably ActivityTracker, per the comment) still needs checking: it should only clear its reference when the destroyed activity is the one it holds.

I am also moving the controllers' initialize() call out of onCreate and into onStop, ahead of super.onStop(). Going by its comment, initialize undoes what onStart set up, so it belongs with the stop side of the lifecycle. Each controller's initialize still needs a look to confirm that running it on every stop, and never at creation, is harmless. A test should check three things: the tracker holds the last resumed activity, it is cleared after that activity is destroyed, and initialize runs once per stop.